The theme pack wallpaper installer and its neighbours take folders and coroutine scopes as placeholder types like unnamed.DirectoryHandle and unnamed.CoroutineScope. These need to be the real kotlinx.coroutines CoroutineScope and FileKit PlatformFile. That way the installer can be wired to FileManager's folders and the real startup video downloader without mismatched types.

Right now ThemePackWallpaperInstaller takes tempFolder and startupVideosFolder as DirectoryHandle and its scope as unnamed.CoroutineScope. Its collaborators are being moved to real library types. FileManager's tempFolder becomes a PlatformFile. StartupVideoDownloader takes its startupVideosFolder as a PlatformFile and uses PlatformFile? in onApplyVideo. Its scope becomes a kotlinx.coroutines CoroutineScope. If the installer keeps the placeholder types, whatever builds it will stop compiling once those other classes switch. I'll change only the imports and these two parameter types, and leave the constructor's shape and parameter order alone. The other imports, such as AppInfoProvider and ScaledProgressAction, stay as they are.

What still needs a look is how these parameters are used in the body, probably passed on to a downloader and a wallpaper pack downloader. Those must now accept PlatformFile and the real scope. The helpers findOrCreateDirectory and FileTree.resolve also have to work with PlatformFile. A compile-level check that the installer can be built from FileManager's folders would pin this down.